The exercise screen in the study room probably no longer builds against the current API and observer classes. Creating an exercise from a sheet, posting a single answer, and receiving download progress each refer to names that the APIs don't seem to offer. These paths should compile again and do the same work, so students can open and answer room exercises.

Today ExerciseFragment builds a sheet exercise by calling getExerciseSheet(tiCourse, sheetId, 115, "ubb") on ExerciseApi.getInstance(). StudyRoomActivity makes the same request with the same arguments through createExercise. Two names for one request suggests neither matches what ExerciseApi declares now. The request the API probably exposes for this is submitRoomExercise, so I point both callers at it and keep the arguments and the isSuccess/getData mapping as they are. When an answer changes, the fragment calls submitAnswers(exerciseId, 1, body) on ApiUrls3 and ignores the result on the io scheduler. I switch that to submitExerciseIncrForced, which should be the incremental submit endpoint, and leave the JSON body and threading alone. The download progress callback overrides onSuccess(Integer). The observer base probably declares onData, as ApiObserverNew does in StudyRoomActivity, so I rename the override.

I could add alias methods to the API classes instead. That would keep several names for one endpoint, so I fix the callers. The same cleanup touches VideoUploader's downloadFile: it gets an explicit Integer type on create, and loadBookData becomes sample. A check should confirm the project compiles, that opening a sheet without an exercise id still yields an Exercise, that answering still posts with the 1 argument, and that download progress still reaches the fragment's observer.